The metrics context class that traces use has a cryptic single-letter name, a one-letter tagging method and an unclear field name, so trace code is hard to read. Callers should instead see names that say what the class, its tagging call and its kind value mean.

Right now ElapsedTrace declares its metrics field as type b and builds it with b(1). DefaultTrace builds b(0), and netInfoHandler is b(10). Callers tag attribute keys through J, as in "fury.app.name", "caller_context" and "net_status_$status". The thumbnail code compares a field named a_2 against 0. The constructor integer is probably the context's kind, since that same field is what gets read back. None of these names tells a reader this, so I'll give the class, the method and the field names that describe them: the class is a context carrying a kind, J tags a key, and a_2 is the kind.

A typealias over b would be smaller, but J and a_2 would keep their cryptic names, and readers would still meet the old names elsewhere. So I'll rename the class itself and update every call site: this file, the exporter's cast, DefaultTrace's delegate and setStatus, the webview recorder's nullable cast, and the netInfoHandler and hasBorder code. Further files probably need the same change, so I'll search for any leftover use of b, J or a_2. This is a rename only. ElapsedTrace still passes 1, and its startedAt logic stays as it is. Beyond compiling, a test should check that a context built with a given kind reports that same kind, and that tagging still works through the new method name.